The dragon-factor skills, Scorch among them, carry a lot of noise. Each race check pulls the entity's race through a chain of single-use locals, one of them named `namerRace`. That name is confusing, and the `Races` import exists only to type one of those locals. Every sound call also carries a redundant `(class_3414)` cast on the `TensuraSoundEvents` supplier result. I'd like these skill classes tidied so they read cleanly and consistently, with no change in behaviour. Toggling rules, haki damage selection and the sounds played should all stay exactly as they are.

In `DragonFactorScorchSkill`, `canBeToggled` and the haki tick logic both do the same race lookup. Each one assigns `RaceAPI.getRaceFrom(entity)` to a `Races` local, calls `getRace()` to get an `Optional<ManasRaceInstance>`, unwraps it into `race`, and then pulls a `ManasRace` into `namerRace`. Only then does it pattern-match on `TensuraRace` and check for `TrueDragonRace`. In `canBeToggled`, a true dragon passes only if its stored element is `DragonElement.SCORCH`. In the haki branch, a true dragon gets `CONFIG.damageTrueDragon` in place of `CONFIG.damage`. The start and loop sounds pass `TensuraSoundEvents.HAKI_START.get()` and `HAKI_LOOP.get()` through an explicit `(class_3414)` cast.

None of this is wrong. It is just heavier than it needs to be. The `Races` and `ManasRaceInstance` locals are each used once. The name `namerRace` is unclear and doesn't say what the value is. I'll chain `RaceAPI.getRaceFrom(entity).getRace()` straight into the Optional, then collapse `optional.get().getRace()` into a single `ManasRace manasRace`. Dropping the `Races` local also drops the last use of its import. The Optional type still appears in the declaration, so the `ManasRaceInstance` import probably stays in use and should be kept.

I considered going further and replacing the isPresent/get pair with `optional.map(...)` or a stream-style chain. I'm keeping the explicit `if (optional.isPresent())` block. It mirrors the structure already used in the sibling Frost and Storm skills, keeps the diff small, and leaves the true-dragon comments in place next to the branch they describe. The nested `instanceof TensuraRace` then `instanceof TrueDragonRace` check looks redundant if `TrueDragonRace` is a subtype. That is a separate question, though, and I'm not touching the logic here.

For the sound calls, I believe `get()` on these suppliers already yields the sound event type that `method_43128` expects. If so, the cast does nothing, and removing it leaves `class_3414` unused so that import goes too. That is a compile-time claim I need to confirm. If some registry wrapper returns a broader type, the build will tell me, and the cast would have to return. The `class_3419.field_15248` category argument and the volume and pitch of 1.0F stay as they are. The `heldTicks >= 40` threshold for the loop sound is also untouched.

The same cleanup belongs in the other dragon skills so they don't drift apart. Frost and Storm have identical `canBeToggled` blocks, and Frost also has the haki and sound casts. `DragonSpiritHakiSkill` has the same casts on `GENERIC_CAST`/`GENERIC_UNCAST`, plus a redundant `(double)` on `CONFIG.magiculeCost` in `getMagiculeCost`. Other skill files in the project may share the pattern and still need a look. Edge cases are unchanged. An entity with no race still falls through the empty Optional. A non-Tensura race or a non-dragon Tensura race still fails the pattern match. In both cases the method continues exactly as before.

Since this is meant to be behaviour-preserving, a test should pin the outcomes rather than the structure. For `canBeToggled`, cover a true dragon with `SCORCH` element versus another element. For the haki branch, check that a true dragon gets `damageTrueDragon` while others keep `damage`. Confirm that `HAKI_START` still plays on the first tick and that `HAKI_LOOP` plays once held ticks reach 40. A clean compile with the two imports gone is the main check on the cast removal.